The generated view-binding and navigation-directions classes reference view and action ids through R.ViewIds. That is not where Android puts ids, so these classes do not resolve against the generated R class. They should use the standard R.id ids so the project compiles and the lookups and navigation actions work.

In ItemBrandSalonBinding.bind, each of ivSalonLogo, tvCountSalons and tvSalonName is looked up through an id taken from R.ViewIds. If that lookup returns null, the code breaks out of the missingId block, leaving the failing id in "id" for the error message. The same R.ViewIds form appears in the other binding classes and in the getActionId methods of the *Directions classes. Android emits view and action ids under R.id, so R.ViewIds is probably not a real nested class here. The fix is to rewrite every reference as R.id.<name> with the name unchanged.

I keep the control flow, lookup order and error reporting as they are. Only the qualifier changes, so the first missing view is still the one named. The same edit has to go into every binding and directions class that uses R.ViewIds, including files I haven't opened yet. I should search the project for any remaining references. A build that compiles is the main check. A test could bind a layout that is missing one of these views and assert that the error names that view's resource.